When the syllable-counting lesson screen closes, its audio player is never freed and can still start playing if it finishes preparing late. The finish screen's score also counts the wrong words. The screen should release its player on exit and score only the words the learner actually saw.

Right now SoAmTietActivity has no onDestroy, so its mediaPlayer lives on after the activity is gone. That leaks the native resource. If a prepare is still pending, the prepared callback can start playback on a dead screen. I'm overriding onDestroy to call release(), set the field to null and then call super. The null is deliberate so a late callback finds nothing to start, but I still need to check that the listener guards against a null mediaPlayer. The same override goes into the sibling lesson activities. A test should destroy the activity through a Robolectric controller and assert that the shadow player's state is END, like the StressActivity test.

Scoring is the other problem. The loop runs to allWords.size() - 1, which always skips the last word and counts words the learner never reached. The right bound is wordCursor, the number of words actually shown, so the loop counts indices below it. A second test should pin that down: after highlighting some shown words and finishing early, the score equals the highlighted count among the first wordCursor words.